The Twitter login screen and the request workers use OAuth consumer and provider types with unclear short names like d_2, e_2 and a_2. Calls like o(), a() and b() say nothing about what they do. The code is hard to read and maintain. It should use the standard, readable OAuth signing library types instead, and the behaviour should stay the same.

Right now the activity keeps static fields of type d_2 and e_2. It builds them with b.a.b.a_2 from the consumer key and secret, and with b.a.b.b_2 from the request, access and authorize URLs. Nothing at the call site says what these types are. The same names run through the workers that sign requests and through the token tasks. They also reach the fetch helpers in TwitterUtils, which take a d_2 and cast the signed request to b.a.a.a_2. So changing the activity alone would not compile, because RequestTokenTask and AccessTokenTask take these types in their constructors. I'll switch every site together to OAuthConsumer and OAuthProvider, building them with DefaultOAuthConsumer and DefaultOAuthProvider. The short methods get renamed as well: retrieveRequestToken, retrieveAccessToken, setTokenWithSecret, getTokenSecret and sign.

I'm keeping the fields as interfaces, not concrete classes, so the tasks and helpers don't depend on the implementation. The constructor arguments and the try/catch around them stay the same. Some files not covered here may still refer to the old names and need a look. A check should confirm that login still stores oauth_token and oauth_token_secret in preferences, and that signed GETs still get through.